The slope counts shown on each area row use the wrong colours. Rating 1 is drawn as green, 2 as blue, 3 as red and 4 as black. The rating scale actually means blue, red, black and route, in that order. So every count lands one colour too easy, and the last category is mislabelled. The area list needs to show each count under its correct colour, with rating 4 shown as route.

In the adapter's bind code, each `slopesCount` entry is looked up by `rating`, and the results go into locals named green, blue, red and black for ratings 1 to 4. They are passed in that order to `slopeCountView.setCounts`. Missing ratings default to 0, and the whole block is skipped when the list is null or empty. The lookup itself is correct. The mistake is the meaning given to each rating, so I only need to rename the locals to blue, red, black and route and fix the comment. The call keeps the same four positional arguments in the same order. Whether `setCounts` and its view take parameters and draw colours in blue, red, black, route order still needs a look. If they are still labelled green-first, the display stays wrong even after this fix.

While in the file, I'm also renaming the unclear `p0` parameters in the animation listener overrides to `animation`, which changes no behaviour. A test should bind an area whose counts cover ratings 1 to 4 with some missing, and check that each count reaches the right slot of the view, with absent ratings shown as 0.